When a prospection report is sent and the server refuses one of the newly created letter boxes (for example because its street was deleted at the agency in the meantime), the whole send stops at that address. The refused address should be listed in the error report, and the remaining new letter boxes should still reach the server.

In RxSendProspect, each new letter box is sent through a Single that ends with defaultIfEmpty(RxUtil.NONE), lastElement(), toSingle() and then doOnSuccess(incrementProgress). If the server rejects one of them, the error travels out of that Single and ends the outer chain. The letter boxes that come after it are never sent, and the progress count stops there. I want that one failure contained: onErrorReturnItem(RxUtil.NONE) goes just before doOnSuccess, so a refusal becomes the same "nothing" value an empty result gives, progress still moves on, and the next address is sent. I'm choosing this over reshaping the outer stream, for example with concatDelayError, because it is narrower and keeps the current ordering. I still need to check that the failure is recorded before it is swallowed, since the dialog has to name the address. Probably an earlier step already logs it, but I'll confirm that.

The test downloads the round and creates two letter boxes on different streets. It then deletes the first street from the fake server's store and runs operation 2. It checks three things: the dialog shows report_sended_with_error, the dialog text contains "16 Rue des Lilas", and a bal named Roux now exists on the server.